In FeederFoodPromptFragment, the handler for the permission-finished broadcast keeps the permission's class-name extra in a variable called s2, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In the "com.tordavia.android.BROADCAST_PERMISSION_FINISHED" case, the receiver reads the boolean extra into granted and the class-name extra into s2. It then calls foodReset() only when granted is true and FeederFoodPromptFragment.class.getName() equals s2. The comment says other screens share this broadcast, so that comparison decides whether this fragment reacts at all. Hiding it behind a meaningless name makes the filter easy to misread. I'm renaming the local to permissionClassName to match the "EXTRA_PERMISSION_CLASSNAME" key it comes from.

Nothing else changes. The extra keys, the default of false for the boolean, and the order of the check stay the same. Calling equals on FeederFoodPromptFragment.class.getName() keeps working when the extra is missing and the value is null. The variable is local to this case, so no other code needs updating, though I'll check that nothing else in the switch already uses that name. A test only needs to confirm that foodReset() still runs for a granted broadcast naming this class and does not run when the name differs or permission is denied.